The JSON parsers clean raw values through a mix of helpers: ValueParser.parse, ValueParser.parseValue and JsonHelper's parse methods. This makes the parsing code inconsistent and harder to follow. Every parser should clean values one way, through type-specific ValueParser methods for strings, doubles and booleans.

In the map object parser, the MarkerHDPI, MarkerXHDPI and MarkerMDPI keys pass item.optString(key) to an overloaded ValueParser.parse. Elsewhere the same job is done by ValueParser.parseValue in the button parser and by JsonHelper.parseString and parseBoolean in the project and window parsers. SmartPointParser also calls parse for both strings and doubles. Every caller does the same thing, but the entry points differ. I am settling on names that state the type: parseString, parseDouble and parseBoolean on ValueParser. I prefer these over one overloaded parse because the name then shows what each caller expects, and they line up with the names JsonHelper already uses.

In this file only the three marker setters change. The optString arguments and the continue flow stay the same. ValueParser must gain these methods, and parseString has to behave like the old string helpers. That includes how it handles an empty string and the literal "null" that optString can return. I still need to check this before the old helpers are dropped or pointed elsewhere. Tests should confirm that parseString matches the old behaviour for normal text, an empty value and "null". They should also confirm the marker fields end up the same as before.